The kiosk activity's members carry vague or misleading names, for example `active`, `applyLock`, `handler`, `isShowingPresentation` and `MARKER`. That makes the lock, idle-timeout and presentation logic hard to follow and easy to misuse. The members should be renamed to say what they actually do. Behaviour must stay exactly the same, because tablets in the field depend on it.

The `ActivityTask` dispatcher reads and calls several `MainActivity` members whose names hide their meaning. `active` gates the delayed relock and the idle-timeout branch, but it really tracks whether the activity is resumed. `applyLock` attempts to start lock task mode. `handler` is the main-thread handler holding `idleRunnable`. `isShowingPresentation` checks whether the WebView is already on the presentation page. `MARKER` is an unclear constant that is only read into unused locals. I am renaming these to `resumed`, `tryStartLockTask`, `mainHandler`, `isOnPresentationPage` and `NONE`.

This is a pure rename. The branch structure stays as it is, and so do the loaded URL and the posting to the UI thread. The renames ripple outward. `WebAppBridge` uses `isLockTaskEnabled`, `clearGuideMode` and `deleteRecursively`. `IdleTimeoutCallback` uses `timeoutMillis` and `scheduleIdleCheck`. Helper classes fold into `AppUtils`, and standard library calls such as `Arrays.asList`, `StandardCharsets.UTF_8` and `String.trim` replace the wrappers. Every reference has to move together or the build breaks.

A test should confirm three things. An idle timeout while resumed loads the presentation only when it is not already showing. The delayed relock runs only while resumed. The JS bridge lock state is unchanged.